The question-module activities look up their layouts, view ids, colors and strings through the QuestionResources holder rather than through the module's generated R class. The main question screen is one of them: it resolves its layout and its six buttons b1 to b6 this way. This indirection gives a second, hand-maintained path to resources that has to stay in step with the real resource set. The activities should use the generated resources directly, so that layouts, ids, colors and strings resolve the standard way. Screen behaviour must not change.

In this activity, onCreate inflates QuestionResources.Layout2.modul_main_questiion and fetches six buttons through QuestionResources.Id.b1 to b6. All six get the activity as their click listener. onClick then compares the view id against those same QuestionResources.Id constants. b1 starts TeaCreateExercisesActivity with 259, b2 with 258, b3 opens QuestionGroupActivity with type 84, and b6 opens QuestionMyRecordActivity. b4 and b5 do nothing.

The fix is to reference R.layout and R.id directly. The lookups in onCreate and the comparisons in onClick must switch together. If only one side switches and the two id sources differ in value, a click matches no branch and the button silently does nothing. The other activities get the same treatment and mostly import com.almevel.template.R. In those files R.color.transparent replaces QuestionResources.ColorRes.transparent, and R.string replaces QuestionResources.StringRes2. In QuestionBasketScoreSettingActivity the QuestionResources import is dropped and no R import is added, so R there probably resolves to the same package. That still needs a look. For this file I still need to confirm which R is imported or resolved, and whether QuestionResources is still used anywhere else here, so that a stale import does not linger.

This is a mechanical substitution, so the risk lies in the resource names. Every name has to exist in the R class the file resolves against, and that includes the unusual spelling modul_main_questiion. A build pins down the compile side. A quick UI test should tap each button and check the expected launch: extras 259 and 258, type 84, and the record screen. It should also check that b4 and b5 stay inert.